When a referral code lookup during registration returns exactly one user, nothing happens. No chooser appears and the referrer is never recorded, so the user cannot finish registering with a valid single match. Any non-empty result should let the user pick and continue.

The lookup sends the code as "rcode", shows the loading dialog, and the UI-thread handler hides it again. On status 0 it builds listUser from the response. It opens SelectUserDiaLog only when listUser.size() is greater than 1. Picking a user in that dialog stores the uid into tuijianma and then runs the same validation and registration as the register button. With a single match the dialog never opens, tuijianma keeps its previous value, and registration does not go on. A single match is probably the most common case for a referral code, so this breaks the normal path.

I could auto-select the lone user. Keeping the chooser for one entry instead reuses the existing confirm listener and lets the user confirm who the referrer is. So I lower the threshold to size greater than 0. An empty list still leaves tuijianma unchanged, and a non-zero status still shows the server's msg. The Javadoc and the inline comment need the new condition. A test should check that a single result opens the chooser and that picking it registers with that uid. It should also check that zero results open nothing.